The stock adjustment sync and several other network callers go through an HTTP call layer whose types and methods have unclear one- and two-letter names: a call type, a callback type with methods `b` and `a`, and a response whose `f()`, `b()` and `a()` stand for success, status code and body. Nobody can tell at a glance which is which, so changes here are slow and easy to get wrong. These callers should use the standard Retrofit `Call`, `Callback` and `Response` types with their usual names. Sync results, toasts and callback codes must not change.

Today `AdjustmentStockSync` checks connectivity first and does nothing over the network when offline. When online, it sends `adjustmentStockBulk` through `.d(...)` with a `d_2<BaseResponse>`. Its `b(call, response)` method handles replies. It dismisses the dialog, tests `response.f()` for success, reads `response.b()` as the status code and `response.a()` as the body. A 200 reports 0 to `hCallback`. A 201 shows the body's code as a toast when that code is non-null. Any unsuccessful reply is parsed by `ApiErrorHandler.parseResponse`, shown as a toast and reported as 1. The `a(call, throwable)` method only picks the toast text by connectivity, and both paths report 1. The meaning is all in the comments, not the names, and that is the problem.

I'll switch this file to `retrofit2.Call`, `Callback` and `Response`. The mapping is `d` to `enqueue`, callback `b` to `onResponse`, callback `a` to `onFailure`, `f()` to `isSuccessful()`, `b()` to `code()` and `a()` to `body()`. I'm not adding a wrapper of my own names, because that would only add another layer. The trap is that `a` means the failure method on the callback but the body on the response, so I have to map each use by its receiver. Every branch and callback code must stay exactly as it is, and the body is still dereferenced on 201 as before.

This can't be done in one file alone. The API interface's return types and `BaseRepository`'s abstract `requestList`/`requestOne` signatures probably need the same change. So do `LocationRepository`, `PopUpLots`, `MoveEditFragment`, `CreateCallback` and `CallbackCloud`, and any comment that still says `b()` or `a()`. A test should stub the API and check three outcomes. A 200 gives 0, an error status gives 1 with a toast, and a thrown failure gives 1.